Dragging the floating lock button around the screen also counts as a tap. When I let go after moving it, it snaps to the edge as it should, but the screen locks as well. That makes the button almost impossible to reposition without locking the phone. A drag should only move and snap the button. A plain tap, with no real movement, should still lock the screen. The existing drag-and-snap behaviour must stay as it is, and the tests should prove both cases.

Today FloatWindowTouchListener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. It moves the window with the finger and calls snapToEdge on release. Its onTouch always ends by returning false, and the comment there says this is so clicks still fire after a drag. Because the up event is never consumed, the view's click handler runs on every release, including the release of a long drag, and that locks the screen. I want to keep returning false for a genuine tap. On ACTION_UP, after snapping, I compare the raw release point with downRawX/downRawY. If either axis moved more than ViewConfiguration's scaled touch slop, I return true so the click never fires. Using the platform slop matches how Android itself tells a tap from a drag, so it is better than a hand-picked pixel threshold.

The existing test draggingMovesTheButtonAndLettingGoSnapsItToItsEdgeBand only checks positions, so I extend it. It needs activateAdmin first so that locking can actually happen. After the drag and snap, I idle the main looper and assert that nothing locked. Then I tap at the snapped spot, where down and up are the same point, and assert that it locked. There is a subtlety with the synthetic events. The listener reads raw coordinates, while the view's click check uses local coordinates. A small touch helper sets the local location to 10,10 so the event stays inside the button wherever the raw point is.